The tree test in the portfolio test suite that switches between the assignment summary and a single assignment is hard to trust. Its check that the single-assignment table lists "Quiz" reads each column's name rather than the header text the teacher actually sees, and when the check fails it gives no clue what the headers were. Its checks on which View menu entries are ticked are written out by hand, each on the event thread. The test should check the drawn header text, report the headers on failure, and ask the shared test support which View entries are checked.

Today the test finds the PortfolioSingleAssignmentTable after choosing View > Assignments > Quiz. It builds the header list with JTable.getColumnName, which is the model's column name. That is not necessarily the header value on the TableColumn that the header renders, so the check may pass or fail for reasons unrelated to what the teacher sees. The headers helper should read getColumnModel().getColumn(c).getHeaderValue() instead, wrapped in String.valueOf so a null header becomes "null" and not a crash. That matches how the new summary grid support reads header values. I'll give the helper a short doc comment, since it now reads the drawn headers.

I'll also compute the header list once on the EDT and then assert on it, passing headers.toString() as the message. If "Quiz" is missing, the failure will show what was there. The menu checks currently call room.menuItem(...).isSelected() inside TestHost.onEdt at five places. I'll replace them with room.checked(path...). That reads better and keeps the EDT handling in one place in the support class. Before relying on it I need to confirm that checked exists there, or add it, and that it reads the selection on the EDT. The panel's root-selection assertions can stay as they are.

The test still has to pin down three states. First, the summary starts selected and its tree node is the root. Second, after choosing Quiz, the summary item is unchecked, Quiz is checked and Homework is not, and Quiz appears among the drawn headers. Third, after choosing Assignment Summary again, the root is selected and the summary item is checked. Other tables under the root also feed the headers list, which is fine for a contains check.